The explore-house service interface declares every endpoint as returning `g_2`, imported from `f.a`. That name says nothing about what the type is, so anyone calling these endpoints has to dig to learn how to subscribe to them. The rest of the network layer is moving the same way. The six endpoints (topic list, praise, dynamic list, followed houses, agreement, followed users) should declare RxJava's `Observable` from `io.reactivex`, wrapping the same `BaseResponse` payloads, so the interface reads as an ordinary Retrofit-plus-RxJava service. Request paths, form encoding and parameters should not change.

Right now the interface imports `f.a.g_2` and uses it as the outer return type for six `@FormUrlEncoded` `@POST` methods. Each method takes a `@FieldMap` of `Map<String, String>` and yields `g_2<BaseResponse<...>?>`, with payloads `ExploreHouseTopicBean`, `ExploreHouseBean`, `ExploreGuanZhuEntity` and `ExploreLiabilityEntity`. The Retrofit annotations already come from `retrofit2.http`, so `g_2` is the only unclear name left in this file. What it is, and why it is spelled that way, is unclear from the name alone. That is the whole problem: a reader cannot tell what it is or which operators it has.

The fix I want is to import `io.reactivex.Observable` and use it as the outer type on all six methods. Everything else stays as it is: the paths, the annotations, and the inner `BaseResponse<...>?` type with its nullable marker. This keeps the change to the return type only, so subscribers see the same element type. I considered a typealias that maps `g_2` onto `Observable`, but that keeps the unclear name in circulation. I also considered moving to `Single` or suspend functions. Either would change how every caller consumes these endpoints, which goes beyond renaming the type. `Observable` matches what the house-detail and ticket API interfaces are moving to, so all the services stay consistent.

Other work follows from this. Call sites that use these methods probably refer to `g_2` or its methods directly, and they need to be switched to `Observable` and its standard operators. That is probably spread across repositories or view models in the explore-house module and still needs a look. I also need to confirm that the Retrofit builder used for this service registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise the declarations would fail at runtime when a method is first called, not at compile time. Any remaining imports of `f.a.g_2` elsewhere should be found and replaced in the same sweep.

A test should build the service the way production does. For each of the six methods, it should check that the returned object is an `io.reactivex.Observable` and that a canned JSON body is parsed into the expected `BaseResponse` payload. It should also check that each request still goes to its existing path as form-encoded fields.